The daily challenge gameplay screen still reaches shared services through accessors that the rest of the game screens have moved away from. It is the odd one out and no longer lines up with the reworked base activity, remote config, ads and player data. It should use the same entry points as the regular gameplay screen for theme, navigation, config, ads, player level and the resume-time screen hook. It should also take its hints from the daily-challenge hint settings. Behaviour must stay the same: the level is saved and reported only on change, exit returns to the challenge screen, and ad-free users skip interstitials.

Right now DcGamePlayActivity reads its menu icon from getThemeKey() and calls getIntentFactory() both for the win transition and in onBeforeExit. It goes through RemoteConfig.Companion.getInstance() for the DC rules and the hint provider, and keeps the player level in getLevelStore(). In the interstitial path it builds AdsManager.Companion.create() twice, once for the isAdFree() check and again for the manager it uses. The other game screens now take the theme from getColorTheme(), and the base activity exposes a final getNavigator(). Remote config and ads elsewhere hang off a single shared instance. So this screen is working against an older surface and needs to move to the current one.

Most of the work is a one-for-one swap. getThemeKey() becomes getColorTheme(), the same call GamePlayActivity uses for its menu resource. getIntentFactory() becomes getNavigator() in both the animation listener and onBeforeExit. Rules and hints come from RemoteConfig.getInstance(). Both ad calls go to AdsManager.getInstance(), so the ad-free check and the interstitial now use one shared manager instead of two freshly created objects. For hints I want getDcHints() instead of the generic getProvider(), because this is the daily-challenge screen and should use the DC-specific hint settings. onResume calls showAdForScreen(category) in place of trackScreen(category), with the same category string.

The player level needs the most care. onCreate loads playerLevel before handleIntent, and the level calculation only persists and reports through ChallengeTracker.INSTANCE.onLevelChanged when previousLevel != playerLevel. If I move the write to getGameData().setPlayerLevel but leave the read on the old store, or the other way round, the comparison runs against the wrong baseline. That could report a change on every launch or miss a real one. So getPlayerLevel() and setPlayerLevel() must both move to the game-data store together. Whether existing players keep their saved level under the new store still needs a look.

Some things stay exactly as they are. The win intent still gets IntentExtras.setBackToCalendar(winIntent, true). Exit still passes 1 for a calendar origin and 0 otherwise. Interstitials are still skipped when the user is ad-free or shouldSkipInterstitial() returns true. The predefined-level branch (levelId > 0 with a complexity) still does not recompute the level. The recreation path, which forces the action to MAIN so the unfinished DC game resumes, is untouched by this change.

For tests, I want the following pinned down. A level that changes is written to game data and reported exactly once, and an unchanged level is neither written nor reported. The level read in onCreate comes from the same store the calculation writes to. The hint provider set on the game comes from the DC hints config. The menu resource follows the color theme. The win intent keeps the back-to-calendar flag. onBeforeExit opens the DC activity with the right origin value.